The product-reviews photo viewer's view model and the reviews event class have names that no longer fit. PhotosViewerViewModel does not say it belongs to the product-reviews photo viewer screen, and ReviewsPublisher does not describe its job of sending review events to an event target. Both should get clearer names that match the screen and the role. The product list DI wiring must keep resolving the view model and its dependencies as it does now.

This module registers Factory-kind definitions under the root qualifier. One is for the photo viewer view model and is built by ProductListFactory. Another is for ReviewsPublisher and is built by ProductDetailFactory. ProductListFactory looks up the publisher with no parameters, and the comments here say so. The definitions are keyed by KClass, so the classes registered here have to be the same classes the factories return and look up. Once the view model becomes ProductReviewsPhotosViewerViewModel and the publisher becomes ReviewsDetailsRouter, the registrations, imports and comments must switch with them. Otherwise the old class references no longer compile, or a lookup fails at resolution.

I'm only swapping the class references and the comment text. I'm keeping the local name reviewsPublisherDefinition, the qualifier, the factories and the Factory kind as they are, so the structure stays easy to review. ProductListFactory and ProductDetailFactory change to the new types together with this, and other users of the old names probably need a look too. A test should check two things: building the view model through this module with screen Args at index 0 and Dependencies at index 1 succeeds, and ReviewsDetailsRouter resolves without parameters.